When a teacher's application is in status 1 (under review, editable), the category picker on the apply screen opens with no items. It should offer the server's category list, the same way it does for other statuses. Otherwise the teacher cannot pick or change a category while editing an application.

In the response handler, the status switch fills appaylist from map.get("list") in some branches. The old comment on ll_type names statuses 0 and 2 as the ones that do this. In case 1, which sets btn_ok to "申请中,修改上传", only appayinfo is taken from map.get("info") before inputMessage() runs. appaylist therefore stays the empty list created in init(), and the AlertDialog built in the ll_type click has nothing to list. The simplest fix matches the other branches: in case 1, assign appaylist from map.get("list") with the same unchecked cast, just before appayinfo.

I also need to rewrite the ll_type comment so it no longer names specific statuses and just says the list stays empty if the response was not read. I should check how inputMessage uses appaylist to show the selected category. A null "list" in the response would likely crash the dialog loop on appaylist.size(). A test should confirm that in status 1 the dialog shows the server's categories.